The image picker screens hardcode their request codes as bare numbers: 188 for the gallery, and 909 for the camera where one is used. Each number appears once when the picker is launched and again when the result is checked. Nothing ties these numbers to the picker library. A typo or a change on one side would quietly drop the selected photos. The codes should be defined in one shared, recognizable place so that launch and result always agree.

Right now this activity calls PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The other picker screens do the same: the history details, end event and medication screens use 188, and the physical index screen adds 909 for the camera path. The number is only a convention, and the pairing depends on each literal being typed twice correctly. I'll replace the literals with the library's own PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. I could add a project-local constant instead, but the library already defines these codes, which gives one name per purpose and avoids a parallel definition. Each file needs the PictureConfig import, and the comments that mention 188 should use the constant name instead.

There is one thing to check: whether CHOOSE_REQUEST really is 188 and REQUEST_CAMERA really is 909. If they differ, these screens still agree with themselves, but any other handler that matches the raw numbers would stop firing, so I should search for leftover literals. The RESULT_OK check and the way selected paths are appended stay the same. A test should launch the picker, return RESULT_OK, and confirm the images are added. It should also confirm that a cancelled result or a different request code leaves the list unchanged.